The table-management tests only check that a table can be created, not that one can be removed. Deleting a table through the screen's Edit mode, then confirming, should actually remove it from the area on the backend.

The existing create test also presses the save button through its binding field. That passes even if the button is hidden or shows the wrong label, unlike what a user sees. The tests should press controls by their visible text, the way a person would, so that a broken label or layout makes them fail.

Right now the create test sets the name and seat count on CreateTableActivity and calls performClick on createTableBtn straight from the view binding. That skips the question of whether a "save" control (R.string.baocun) is actually on screen. The sibling tests for wifi, staff, store fees, work status and table codes are moving from binding or findViewById(R.id.tv_right) clicks to clickText with the localized string. This file should follow the same convention and import clickText from com.belvazo.merchant. Using clickText on the root with baocun probably assumes only one visible view carries that text; if two did, the helper's behaviour would need a look.

For deletion I seed the state through StoreApi instead of the UI. I add a "Patio" area and create a two-seat table "P1" in it, looking up the area id with areas(). Then I open TableSettingActivity from the hub and wait until "P1" renders. The flow goes through visible text and is scoped to each region, so the same labels elsewhere don't collide. I tap Edit (bianji) in widgetTopNavigation, then tap "P1" in tableRecyclerView to select it, then tap Delete (shanchu) in bottomLayout. The confirmation is a ConfirmInformationDialogFragment. I wait for it to attach and press its tv_right by id, since the confirm label's string resource still needs checking. StoreWorkStatusTest confirms its dialog the same way.

The test has to pin the backend outcome, not just the list refreshing. I wait until Patio's seatList no longer holds P1, then assert the remaining seat names are an empty list. That assertion catches a delete that hits the wrong table or leaves other rows behind. seatList may be null once empty, so orEmpty covers that case. The View and ConfirmInformationDialogFragment imports come in with this test.